The response handler classes for event refusal, comments, uploads, lists, types and feedback spell out the full library package wherever they extend the JSON response handler or create a Gson instance. That makes the class declarations noisy and hard to scan. They should use the short, imported names the rest of the code uses, with no change in behaviour.

EventRefuseCallback declares itself as extending com.loopj.android.http.JsonHttpResponseHandler by its full package path. The same pattern appears in EventCommentHandler, ImageUploadResponseHandler2, EventListHandler, EventTypeDataCallback and FeedbackRequestCallback, and several of those also build com.google.gson.Gson inline. No name clash forces the full paths. They only make the headers harder to read. I'll add an import for JsonHttpResponseHandler and shorten the superclass to the simple name. The import goes next to the existing project imports. Where a class also creates Gson inline, I'll import Gson the same way. Otherwise the handling logic stays untouched.

Each file needs a quick check that it doesn't already import or declare another class called JsonHttpResponseHandler or Gson, because a clash would break resolution. This is purely a naming cleanup, so there is nothing new to test. What matters is that the project still compiles and every handler still resolves to the library's JsonHttpResponseHandler, so the callbacks are dispatched exactly as before.